The upload contract's method signatures use unclear single-letter type names: io.reactivex.z for the stream type, and okhttp3.ac and okhttp3.y.b for the request body and multipart part. They are hard to read and hard to match against the network layer, which is being moved to the same readable types. I want every Model and Presenter signature in this contract to use Observable, RequestBody and MultipartBody.Part instead. Parameter names, order and behaviour must not change, and the code must still compile against ApiService and the presenters.

Today UploadContract imports io.reactivex.z, okhttp3.ac and okhttp3.y. Every Model request returns z<BaseResBean>. requestWithBody and requestUpload take a y.b part, and requestUpload also takes an ac body. On the Presenter side, loadWithBody and uploadFile take the same unclear types. The names say nothing about what they carry, so a reader must guess that z is the observable stream, ac is a request body and y.b is a multipart part. ApiService and the other contracts, such as CommunityDetailContract, SubmitFormContract and MyOrderContract, are moving to Observable at the same time. This contract has to match them, or the implementations that bridge them will not line up.

One option is to write fully qualified names in each signature, the way ActionPresenter already spells out okhttp3 types inline. In a contract file, plain imports of Observable, RequestBody and MultipartBody read better and match the sibling contracts. MultipartBody.Part is a nested type, so I import MultipartBody and refer to it as MultipartBody.Part. I keep every parameter name and position exactly as they are. That includes the mismatch the comments describe, where requestUpload calls its first argument video and uploadFile calls it file, and taskId stays a String. Only the types change.

ActionPresenter's overrides of uploadFile and loadWithBody must change to the new types as well, or they will stop overriding the abstract methods. The Model implementation behind requestUpload and requestWithBody probably needs the same update, and it still needs a look. The main check is that the project compiles: every @Override resolves, and ApiService's return types flow into the Model without casts. A test should pin down that uploadFile passes its part, body and id to requestUpload unchanged, and that loadWithBody does the same with requestWithBody.